In the unsubstitute path of SubstituteDrive, the second command-line argument goes into a field named ResultDirectory. That argument is the drive to unsubstitute, not a result directory, so the name misleads anyone reading or maintaining the tool. The field name should say what it actually holds.

When the action is "unsubstitute", main prints a message, stores args[1] in the static field ResultDirectory and passes it to unsubstitute. That name reads as if it were tied to ResultFileName or to where the substitute step writes its output. It is really the drive to remove, so it invites confusion about which argument the caller supplies. I will rename the field to DriveToUnsubstitute and use it in both the assignment and the call. A local variable would also work, but the other inputs (ProjectPath, SubstituteAction) are static fields too, so keeping a field stays consistent. The behaviour does not change.

The field is static but not private, so I still need to check whether anything else refers to ResultDirectory, including code inside unsubstitute, and update it. A test would confirm that running "unsubstitute" with a drive argument passes that exact value to unsubstitute.